GroupDotInfoPO does not compile against the current utility libraries. It still imports JsonUtils from app.common.util.json and calls AppUtils.stringMd5. This model needs to build again with the JSON and MD5 helpers the project now uses, and its primary key must still be derived the same way.

Right now generatePrimaryKey serializes the object with JsonUtils.toJson and hashes the result with AppUtils.stringMd5 to set primaryKey. It then sets pageUniqueId from OriginDotInfo.buildPageUniqueId(sectionId, bookId, pageId). The references are the problem: JsonUtils is now expected from app.util2, and the MD5 helper on AppUtils is md5. I am only re-pointing the import and the call. I am not writing a local MD5 or switching serializers, because the key has to stay a hash of this object's own JSON, as the comment says.

One caveat: the key only stays stable if app.util2's JsonUtils serializes the same way and md5 produces the same digest format as before. I still need to check that, or existing stored keys could drift. OriginDotInfo's primaryKey is also changing alongside this, and the remaining references should probably be checked. A test should pin down that generatePrimaryKey gives the same key for equal objects and a different key when a serialized field such as termId changes.